LiveBean, the live lesson embedded in a question's live field, repeats every field and getter that LiveClassBean already declares, and only adds an end time. The copies can drift apart when the API changes, and a live lesson cannot be handed to code that works with LiveClassBean. The wanted outcome is one shared definition of a live class, with LiveBean differing only by its end time.

Today LiveBean holds its own private liveId, liveName, roomId, memberAddress, memberPwd, ccReplayUrl, teacherName, mediaImg, studyNumber, isavailable, createTime and startTime, each with a getter, plus endTime. These are, as far as I can tell, the same fields LiveClassBean carries, so the only real difference is endTime. I want LiveBean to extend LiveClassBean and keep just endTime and getEndTime(). I prefer this to composition (wrapping a LiveClassBean) because the JSON is flat: a nested member would change how the parser maps it. I still need to confirm that LiveClassBean has exactly these field names and types, especially isavailable as an int and studyNumber as a String. Its fields must be mapped for a subclass, and the converter has to pick up superclass fields. Gson does this; other converters need a look. I also drop the isavailable note from the LiveBean doc if LiveClassBean documents it.

The same cleanup applies elsewhere. HomePageBean.Majors becomes a subclass of MajorBean. CourseBean loses its unused fields because nothing calls ApiService.course. A test should parse a sample live object into LiveBean and check that every inherited getter and getEndTime return the expected values.